In the Schulte grid and pick-beans games, the timer text and the uploaded time break on a device set to a locale such as Arabic, which formats numbers with its own digits and decimal mark. The time cannot be parsed back, so no record is uploaded. The clock and the uploaded record should work the same under any locale.

Both timed games build their clock text with `DecimalFormat("00")`. When a game finishes they take that text from the timer view, replace ':' with '.', parse it with `Double.parseDouble`, then round it through `DecimalFormat("#.00")` and parse it again before calling `GameResourceLoader.uploadGameRecord`. A `DecimalFormat` built with only a pattern uses the default locale's symbols. Under Arabic it writes Arabic-Indic digits, and the "#.00" step writes the Arabic decimal separator. `Double.parseDouble` accepts neither, so it throws at either parse and the record is probably never uploaded. I'll pin all five formatters (three in `GameSchulteActivity`, two in `GamePickBeansActivity`) to `DecimalFormatSymbols.getInstance(Locale.US)`. Then the clock text is ASCII and the rounding output has a '.' that `parseDouble` reads. Parsing the localized text with a `NumberFormat` would also work, but it would keep the display-to-parse round trip fragile. Fixing the formatting at its source keeps the existing flow and fixes both parse steps. The clock then shows Western digits in Arabic, which is acceptable for a timer.

For the test I'll run under `@Config(qualifiers = "ar")`. It plays the Schulte game, ticks time forward and taps 1 through 9, then asserts one record for "1/1". Next it finishes the hub, plays pick-beans, ticks, picks the green beans and asserts one record for "2/1". The existing pick-beans test and the new one share the loop that clicks green beans, so I'll move it into a `pickGreen` helper.